Once every card in the planetary spread is face up, each further tap on any card schedules the delayed follow-up again, so the reading can open several times. Each reveal should trigger it only once, yet after the user comes back from the reading, a tap on a card should still open it again.

Every tap handler calls checkAllImagesClicked, even when its own card is already flipped. The method only tests the eight flags (firstImageClicked through eighthImageClicked), and nothing here resets them. So once all eight are true, every tap passes the check and posts another runnable with postDelayed(runnable, 2000) on a new Handler bound to the main looper. Several quick taps within those two seconds queue several follow-ups.

Resetting the eight flags would also flip the card state back, and that is not what I want. Instead I add a single resultPosted boolean. The check requires it to be false and sets it true in the same branch that posts. Since taps arrive on the main thread, no synchronisation is needed. I clear it in an onResume override after super.onResume(), so returning to this screen lets a tap open the reading again. On first launch it is already false, so clearing it there does nothing. The other spread activities get the same guard and reset. A test should tap repeatedly after all eight reveals and expect one follow-up, then resume the activity, tap once more, and expect a second.